The compass plugin reports headings from the rotation vector sensor, but the page is never told how trustworthy those headings are. When the sensor's accuracy changes, the page should get an "accuracy" event carrying the accuracy level and the source sensor. An accuracy change that happens before the page starts listening should be held and delivered once it subscribes, so that the page never misses the current calibration state.

The rotation vector test in SportCompassPluginTest covers only headings. It checks that a 30° turn reads as 330, and as 60 once the display is at ROTATION_90. Nothing covers onAccuracyChanged, yet that callback tells the page whether the heading can be relied on. I'll extend the existing test and rename it, since the setup is the same: the rotation sensor is already added and the heading listener is already attached. The plugin side probably needs to emit an "accuracy" event with the accuracy and a "source" of "rotation_vector". That needs a look in the plugin code.

The key edge case is ordering. The accuracy change fires before the page adds its accuracy listener. The event has to be retained, and the reply to addListener should carry it in its data. The test should pin down three things: that retained delivery, the exact SENSOR_STATUS_ACCURACY_HIGH value, and the source string. Page compares the last evaluated script by identity, because the WebView shadow keeps only the last script. A comment on that would help whoever reads these reply collections next.